Several files import classes under alias names (for example BaseDataAdapter imported as BaseListAdapter), so readers see a name that doesn't match any real class and can't search for it. Use the real class names everywhere so the code reads and greps plainly.

In the system message menu controller, the adapter base class is imported as BaseListAdapter even though the actual type is co.drasalix.gallara.adapter.BaseDataAdapter. The inner MessageMenuAdapter extends it with MessageMenuViewHolder and List<SystemMessage> as type arguments. The alias only adds indirection: someone looking up BaseListAdapter finds nothing, and the import line is the only clue. The same pattern shows up in other files too (ContentTopicType as ContentType, PermissionUtils2 as PermissionUtils, and others), so I'm cleaning these up together.

The fix is to drop the alias from the import and refer to BaseDataAdapter directly at the one use site. I could keep the alias and add a comment, but that still leaves a name that search can't resolve. Renaming the class itself would touch many more files. Behaviour doesn't change at all, since it's the same type. I still need to check that nothing else in this file uses BaseListAdapter and that no other symbol called BaseDataAdapter is in scope. A successful compile is the real test here.